The login fragment's view binder still looks up `loginBtnDeal` with the class-checked `findRequiredViewAsType` call, passing `TextView.class`. The other binders are moving off that variant as well. Every required lookup should go through plain `findRequiredView`, so binders use one consistent lookup path.

In the `LoginPhoneFragment` binder, most views already come through `findRequiredView`, followed by `finder.castView` where a typed field is needed. `loginBtnDeal` is the odd one out: it uses `findRequiredViewAsType` with `TextView.class`. I want it on the same plain `findRequiredView(source, R.id.login_btn_deal, "field 'loginBtnDeal'")` call that the sibling binders are switching to. That probably relies on `findRequiredView` being assignable straight to the field. Other binders assign its result to `TextView` locals without a cast, so it likely returns a generic type, but I should confirm this against `Finder`. I'm not adding an explicit `castView` here because the other binders in this change don't either.

The missing-id behaviour should stay the same: the same "field 'loginBtnDeal'" description still reaches the finder. A view of the wrong type is no longer rejected by the lookup itself. At most it would show up as a cast failure on assignment. The comment in `AccountSafetyActivity` about non-TextViews still throwing probably needs a look, because those lookups aren't stored. A test should pin two things: a missing `login_btn_deal` still fails with that field name, and a present one ends up in `target.loginBtnDeal`. The nearby `btnLogin` and `llWechat` click wiring should keep working as before.